Across the client code there are small pieces of leftover noise, such as redundant local aliases, duplicated lookups, needless casts and verbose boolean returns. In BitmapFont.stringWidth a misleadingly named alias of the input string obscures the logic. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In stringWidth, the method copies text into a local named upper, with a comment saying it measures the same characters that drawString draws. Nothing is converted to upper case, though. It is a plain alias, and the name suggests a transformation that never happens. The loop adds referenceWidth for spaces. For other characters it searches each loaded font's glyphChars and adds the glyph width plus spacing. I'll drop the alias and index text directly. The result stays identical, because the same string is read throughout, so spaces, missing glyphs and empty input all behave as before.

The same kind of cleanup applies elsewhere. In TextConfig I reuse the already fetched value instead of looking it up twice. I remove the redundant new String copy in LetterPool, use direct boolean returns, drop the needless InputConnection/OutputConnection casts on SocketConnection, and fold a temporary into charPoint in LetterScreen. Existing width tests should still pass, and a check that stringWidth's result for mixed-case text is unchanged is enough.